The fare record calls its minute counter "idle minutes", but elsewhere in the app that same value is now treated as the trip's timer minutes. The order store has just been given meaningful field names in place of opaque ones like countA and rateP. The mismatch makes it hard to follow one number from storage through the fare record into the log and the packets sent out, and it invites someone to treat it as true idle time. The fare record and everything that reads this value should use the timer name, while record contents and wire output stay exactly as they are.

Today FareRecord keeps the value in a private int field called idleMinutes. It is filled through a private constructor with sixteen arguments, where it comes twelfth, right before waitMinutes. A public constructor adds finalSent and passes every other argument straight through to the private one, and getIdleMinutes() hands the value back. Nothing in the class does arithmetic on it. The record just carries it. The order store now names its copy timerMinutes, alongside amountDue, delayFee, metered, meterTotal and the rest, so idleMinutes is the one name that disagrees along the path. The value is probably a timer reading rather than time spent standing still, and the current name suggests the wrong meaning.

I will rename it throughout rather than add a second getter that returns the same field. An alias would leave two names for one number, and the old, misleading one would stay in use. There are only a few readers. LogRecord reads it when it encodes field 20, and PacketBuilder reads it into countI before encodeInt. The compiler will flag any other caller still using getIdleMinutes, so I should fix those as they come up and check that nothing else, such as reflection or persisted names, depends on the old name. That probably does not exist, but it is worth a look.

The main risk in these constructors is positional. The twelfth and thirteenth arguments are both ints, timerMinutes and waitMinutes, and freeDelayMinutes and paidDelayMinutes earlier in the list are ints too. A swap would compile silently. So I will only rename. I will leave the parameter order, the delegation from the public constructor to the private one, and the assignment of finalSent exactly as they are, and I will leave the Javadoc notes about argument ordering alone because they remain accurate. The field's type stays int, so the encodings in LogRecord and PacketBuilder produce the same bytes.

A test should build a FareRecord through the public constructor with a distinct value in every int slot and check three things. getTimerMinutes() should return the twelfth argument, getWaitMinutes() the thirteenth, and the delay-minute getters their own values. It should also confirm that the log record still writes this value under field 20 and the wait minutes under 21. Finally, the packet built from a record should be byte-for-byte identical to the output before the rename, so the rename has no effect on the wire.